Requests to the server are tagged with bare integers such as 6 for idioms or 3 for a category's phrases. They are scattered across fragments and activities, so it is hard to tell what each call asks for, and easy to pass the wrong one. Callers should refer to each request type by a shared, descriptive name.

In the idiom fragment, getData builds a WebserviceMess, calls setMessId(6) and runs a ServerDataController on the thread-pool executor. The 6 has no name. The same pattern appears elsewhere. 3 for a category's topic list is used by several activities, 7 for the speaking category list appears in two places, and 1, 2, 4, 5 and 8 are used too. Some callers carry a comment explaining the number and others carry none. I want named constants in the shared Def class in the common package, so every caller reads the same identifier. Each value must keep the integer it replaces. For this fragment that means MESS_ID_GET_ALL_LIST_IDIOM must equal 6, otherwise the server dispatch silently changes.

I will add the Def import and swap the literal. The call stays as it is, along with the handler and the executor choice. Every other caller gets the same treatment. I considered an enum instead. It would force changes to WebserviceMess and probably to the controller's dispatch, which is more churn than a plain int constant needs. A small test should assert each Def constant's numeric value so that a later renumbering is caught.